Tidy up how the main and withdraw screens react to loaded data, with no visible change for users. On the main screen, the float entries should refresh whenever the app config is stored, and they should follow the activity's lifecycle instead of relying on a one-off callback. On the withdraw screen, the list binders are awkward to read and should be clearer while binding exactly as before.

In the withdraw fragment's first adapter, onBind handles the footer row with `return@onBind run { ... }`. That sets the tip text on ItemWithdrawTipsBinding from the FooterBean and leaves early, but hiding the early exit behind `run` makes the footer path look like an expression. I'll write it as a plain `if` block that sets `tvDes.text` and then ends with `return@onBind`. The `itemViewType != R.layout.tab_cash_out` check stays as it is, so footer rows still never reach the tile-sizing code. In the payment-method binder, `getModel<ExchangeBean>()` is called twice: once for `itemIcon` and once for `id` against `selectedId`. I'll fetch the model once into a local `method`. Neither edit changes behaviour.

The fragment change goes with a change to MainViewModel. `loadAppConfig` currently takes an `onConfig` lambda and calls it right after `configLoaded.postValue(true)`. MainActivity passes that lambda to refresh the float views. The lambda outlives the activity's lifecycle, so I'll remove the parameter and have MainActivity observe `configLoaded` with itself as owner. The `currentItem != 1` guard stays the same. A test should check two things: the footer row still shows its `des` text, and the selected method's card is still marked selected.